The generated-style binding classes in the databinding package, including CatalogueSeriesListBinding, implement a project-local ViewBinding interface and look up children through a local finder helper. Anything that expects the standard AndroidX ViewBinding type cannot take these bindings. I want them to implement the AndroidX view binding contract and find child views the way the library does. Their behaviour must not change: the same lookup order, the same casts, and the same "Missing required view with ID: …" message naming the first absent view. That message should also go through ActivityChecks' failure entry point.

Right now bind takes a SeriesListViewImpl root and walks a labeled block, missingId. In it, it looks up empty, error_retry, loading, loading_more, recycler_view and swipeRefreshLayout one after another. Each lookup goes through ViewFinder.findOrNull(id, rootView) and is cast to the expected widget type. On the first null it breaks out, so id still holds the failing ID. It then passes "Missing required view with ID: " plus getResourceName(id) to ActivityChecks.report and returns null. The class implements unnamed.ViewBinding. That home-grown interface is the problem: these bindings don't fit the androidx.viewbinding.ViewBinding type that AndroidX-based code expects.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That is the library's own nullable child lookup, and it matches the null-check-and-break shape already here. One thing to watch: the argument order flips from (id, root) to (root, id), so I have to be careful at every call site. I'll also switch the failure call from report to fail. My guess is that fail is the project's intended failure path for a broken layout rather than a soft report, but I need to confirm that ActivityChecks.fail exists and check what it does. I'll also check whether report still has other callers once every binding moves over. I'm not adding a thin adapter that keeps ViewFinder underneath. That would leave the project-local interface in place, and that interface is exactly what blocks interoperability.

The rest of bind stays as it is. The lookup order is unchanged, and so is the labeled-break exit. The message text is unchanged, the return value on failure is still null, and the casts are the same. loading and loading_more are still both cast to FrameLayout, so a view of another type under either ID still throws ClassCastException. The lookup only changes where the instance comes from. The sibling bindings need the same treatment. CatalogueSeriesList2Binding and CatalogueLoadErrorSmallBinding also use findOrNull. DiscoverSectionsListBinding uses ViewFinder.find instead, and it already null-checks the result. Its semantics may differ slightly from findOrNull, which is worth a look. Their doc comments that mention ActivityChecks.report should name fail instead. The build also needs the AndroidX viewbinding dependency on the classpath. I should check whether the unnamed ViewBinding and ViewFinder types have any callers left afterwards.

A test should inflate a layout with every required child and check that each public field is the expected instance. It should also cover a layout missing one child, for example loading_more when loading is present. In that case bind must return null and the failure message must name loading_more, which shows that the order and the id bookkeeping survived. Another case should check that later lookups never run once an earlier one fails. Finally, a test should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the SeriesListViewImpl root.